The drawing board view has three rough edges. Resetting the board clears strokes, but the stroke-count listener is never told, and the undo/redo bookkeeping keeps a stale count, so UI like undo buttons shows the wrong state. If the view is first measured at zero size, creating its bitmaps fails instead of waiting for a real size. When a second finger lands mid-stroke to pan or rotate, the partial line from the first finger lingers. All three should behave cleanly so the board is reliable.

`reset()` sets `mCurStrokeCount` to zero and clears the base map, position and records. It leaves `mLastUnRevokeStrokeCount` alone and never calls `mDrawStrokeCountChangeListener`, so listeners keep the old count. Any later undo/redo math that compares against the last un-revoked count probably goes wrong. The fix is to zero that field as well and call `onChange(mCurStrokeCount)` right after. Notifying in `reset()` itself is more reliable than expecting callers to refresh their UI. Whether other paths that change the count notify the same way still needs a look.

`onMeasure` creates the buffer and hold bitmaps on the first measure, guarded only by `mBufferBitmap == null`. Layouts often measure first at 0×0, and `Bitmap.createBitmap` throws for a zero dimension. I'll also require `measuredWidth > 0` and `measuredHeight > 0`, so creation waits for the first real size. I prefer this to dropping the null guard, because that guard keeps re-measures from wiping the hold bitmap. I need to update the doc comment to say "first measure with a non-zero size". Code that draws or touches the bitmaps before then has to cope with them still being null; it uses nullable types, but I should check each use.

In `onTouchEvent`, when `pointerCount == 2` the code sets `mPointerAction = 2` and transforms, but any path the first finger began stays in `mCurRecordPath`. Calling `mCurRecordPath.reset()` on entering the transform drops that stroke. Tests should cover four cases: after `reset()` the listener gets 0 and undo/redo state is empty; measuring at 0×0 doesn't crash, and bitmaps appear after a later non-zero measure; the bitmap size survives a re-measure; and a down-move-second-down sequence leaves no stroke behind.